The key banner setup screen lets users tick, drag and reset the keys stored in myconfig.knap_a. The session menu's items in myconfig.menu_a have no such screen, so users cannot choose which menu items appear or what order they come in. We want a second setup screen for the session menu that looks and behaves exactly like the key banner one. Only entries starting with 'x' are shown, and the rows can be ticked, dragged to a new position and reset to defaults. Every change is saved to the registry, as it is today for keys.

Right now keybannerfragment is tied to the key list at four points. onCreate and load_list_again fill knaplist from myconfig.get_knap_a_list(). The drag handler moves myconfig.knap_a[from] to 'to' and shifts the keys in between by step. The click handler flips dataModel.checked and calls myconfig.change_knap(position, checked). The reset menu item calls myconfig.reset_knaps(). Everything else is generic: building the DataModel rows from entries starting with "x", the adapter, saving the registry, and restoring the first visible row after reload. The menu list, myconfig.menu_a, needs exactly the same screen.

Copying the whole fragment for menus would duplicate the adapter, drag and menu code and let the two drift apart. Instead I'll route those four points through small package-private methods: get_list(), entries(), change(pos, follow) and reset(). The base class keeps them bound to the knap functions, and a subclass overrides them to use get_menu_a_list, menu_a, change_menu and reset_menus. The drag loop then works on the array returned by entries(). I fetch that array once per drop and mutate it in place, so it has to be the live myconfig array and not a copy. Otherwise the reorder would not reach save_registry. The myconfig menu functions probably need adding or checking, and the new screen still has to be wired into whatever opens these setup screens.

A test should pin down that the key screen still edits knap_a exactly as before. On the menu screen, a drag from 'from' to 'to' should shift menu_a the same way and leave knap_a untouched. Ticking should call change_menu with the row position, and reset should restore the menu defaults and reload the list. The 'x' filter should apply to menu entries too.